The English and Chinese restaurant test classes each carry their own nearly identical copy of the "closed restaurant offers the open ones nearby" scenario. Each copy closes r2, opens its page, checks the status sheet and its texts, taps Lanzhou Noodle House and reopens r2 afterwards. The two copies can drift apart, and fixing one means remembering the other. I want the scenario written once and shared, so each test only checks the language-specific bits.

Right now ChineseScreensTest and RestaurantMenuCartTest each run the same steps. They add "r2" to Backend.store().closedRestaurants and follow the RESTAURANT link with id r2. They wait for the fragment tagged "RestaurantStatusChBottomSheetDialogFragment" to be the expected sheet class, then wait for "Closed today" and "Lanzhou Noodle House". They click the noodle house and get the next activity. A finally block removes r2 again. The copies differ in the page activity (RestaurantDetailChActivity vs RestaurantActivity), the sheet class, and how the next activity is started. The Chinese test uses HomeTab.start, while the English one builds it by hand from shadowOf(page).getNextStartedActivity() and asserts the component class name.

The flow belongs in HomeTab as one static helper. It takes main, the page type and the sheet type, and returns the opened activity. Since the sheet type becomes a parameter, the check turns into sheetType.isInstance(...) instead of a hard-coded instanceof. The English path switches to start(page, pageType). I need to confirm that start checks the started component, or I lose the explicit assertEquals on the class name. The try/finally has to move into the helper with the flow, so r2 is reopened even when an assertion fails. Otherwise the other tests that use r1's page could see a changed store. HomeTab probably needs Assert and RouteEnums imported.

Each test keeps only what differs: the Chinese one expects "Lanzhou Noodle House" and "Beef Noodle Soup" on the new page, and the English one expects "Beef Noodle Soup". The tests should still pin down that r2 is closed only for the duration of the scenario, and that the right sheet type shows up.